In the hot company list, a company with no industries sometimes shows another company's industry name. This happens when list rows are reused while scrolling. A company with an empty industry list should show a blank industry field, so the list never shows wrong information.

Right now the binding code sets the cover image and the title. It then writes `tv_company_type_name` only from inside the loop over `item.getIndustry()`. It prefers the entry with `getIs_main() == 1`, and until one is found it writes the first industry as a fallback. When the list is empty, the loop body never runs, so the text view is never touched. Because `BaseQuickAdapter` reuses holders, the view keeps whatever industry name the last company bound to it had. That is the stray label.

My fix is to clear `tv_company_type_name` to an empty string before the loop, and update the comment to say an empty list clears the field. I could instead add an explicit empty-list branch, or work out the name first and set it once. But resetting up front is the smallest change and leaves the existing selection logic alone. A null industry list would still fail on `size()`, so that probably needs a separate look. A test should bind a holder to a company that has industries, then rebind the same holder to one with an empty list, and check that the field is blank.